The email action dialog (bind, and account switching in switch mode) still reaches SDK services, the current user and the result broadcast action through older entry points. The other domestic UI-less activities now go through one shared context, one user manager and one broadcast-action helper. This dialog should do the same, so it builds against the same SDK surface. Its success and user broadcasts must carry the same action string the login and bind screens use, so the receivers that handle those screens also get this dialog's results.

Right now the dialog reaches services through `ServiceRegistry.getInstance()` in three ways. It gets the account store with `getStore(0)` to list Lilith login accounts in switch mode. It gets handler 2 as an `EmailBindService` to call `bindEmail`. It gets manager 0 as a `UserSessionService` to fetch the current user. It builds both result intents from `SdkBroadcasts.actionResolver.resolve(this)`. The login, bind and reset-login activities already use `SdkContext.getInstance()`, cast manager 0 to `UserManager`, and build their broadcast action from `ActionNames.SessionStorage.getSdkDirName(...)`. This dialog is the odd one out. If its action string differs from theirs, receivers listening for the login screen's action will probably miss type 4 and type 6 results from here.

I plan to make the same substitution those activities got, not a wrapper around the old names. The registry indices stay the same (store 0, handler 2, manager 0), so behaviour should carry over unchanged. Only the lookup owner and the cast type change. The user lookup moves from a `UserSessionService` cast to `UserManager` and keeps calling `getCurrentUser()`. The reset-login activity shows manager 0 is a `UserManager` there. The broadcast keeps `setPackage(getPackageName())` and the same extras. Only the action source changes, to the helper the login activity uses in `broadcastLoginSuccess`.

A few details need care. The file imports `ActionNames` and `SdkContext` in place of the old two. It still imports `UserSessionService`, which may now be unused, and I still need to check that `UserManager` is imported or otherwise resolvable here. `AccountService` and `EmailBindService` casts are untouched. I'm assuming `SdkContext` hands back those same objects at those indices, which needs a look. The null-user path stays as it is: when `getCurrentUser()` returns null, nothing is sent and the dialog stays open. Other files in the same sweep (login, bind, reset-login) move to the same names, and remaining references to the old classes elsewhere still need checking.

A test should pin down three things. First, after a successful bind, `sendSuccessResult` sends an intent whose action equals `ActionNames.SessionStorage.getSdkDirName(context)`, scoped to the app package, with type 4 and success true. Second, `sendUserResult` sends the same action with type 6 and the user's app uid. Third, neither broadcasts when manager 0 reports no current user. A switch-mode check that the account list still comes from store 0 filtered to `TYPE_LILITH_LOGIN` would guard the store lookup.